The device adapters compare device type IDs against bare numbers. For example, the add-device list checks 0x810 to choose the scene-remote icon. The same kind of ID is written in different places as hex, as decimal, or through the SDK's type enum. This makes the intent hard to read and easy to get out of step. Each check should name the device type it means. The displayed icons must stay exactly the same.

In the add-device adapter, a remote control that is not in the MEGAMAN app build gets the scene-remote icon when its getTypeId() equals the literal 0x810. Every other remote gets the lighting-remote icon. The number gives no hint of which device it means. The sibling device adapter checks the same thing as decimal 2064, and the contact-sensor fragments use other raw numbers. I'm switching this check to DeviceTypeIDEnum.DeviceTypeIDLightingRemotes.getCode(), which the other adapter also uses for the same branch. That keeps the two adapters in step, and a future change to the code only has to happen in the enum. I am not adding a local constant or a helper, because the SDK already provides the enum.

One thing still needs checking. The entry is named "LightingRemotes", yet the branch it guards shows the scene-remote icon. I need to confirm that getCode() returns 0x810 so the icon shown stays the same. If it returns something else, the swap changes behaviour. A test should assert that the enum's code equals 0x810. It should also assert that a remote with that type ID, outside the MEGAMAN build, still gets ic_devices_scene_remotes.

While I'm in the checkbox click handler, I'm renaming the local variable cb to device. Inside that listener, cb reads like the CheckBox (holder.cb) rather than the AppDevices item it really is. The rename makes no difference to behaviour.